The spinner adapter in BaoLiaoFragment creates and binds its view holders with throwaway local variables, such as a holder returned right away and a Catalog named "gov" used once. This adds noise. Tidy these methods so they read directly, with no change in behaviour.

In the lanmu spinner adapter, onCreateViewHolder inflates baoliao_lanmu_spinner_item, stores a new MyViewHolder in a local typed as RecyclerView.ViewHolder, and returns it. onBindViewHolder checks for MyViewHolder, fetches the Catalog for the position into a local oddly named "gov", and passes it on. Neither local adds anything. The misleading name "gov" is the worse of the two, since the item is a Catalog. Inlining both makes the methods shorter and removes that name. Renaming the local was the other option, but it would still be a one-use variable.

This is purely structural. The same inflate call, the same instanceof guard, and the same single getItem(position) call stay, so behaviour does not change. Nothing else in the file needs to change. No new test is really needed. Any existing check that the spinner lists catalog items and binds each position correctly should still pass as before.